When the ExoPlayer-based player is used, subtitles that the project's own subtitle engine handles are never rendered. Only ExoPlayer's built-in text handling applies, so formats the project's engine handles through its own text renderer (renderer type 3) are silently lost. Text subtitles from the project's engine should reach the player's cue output. ExoPlayer should still handle any tracks that engine declines. Image subtitles need not be supported here yet.

Today the adapter builds a plain DefaultRenderersFactory with only an extension renderer mode. The text renderers it produces are ExoPlayer's own, so the project's subtitle renderer is never part of the renderer list. The fork's custom codec list and listener have no counterpart on DefaultRenderersFactory, and the same is true for the subtitle path. So the hook point is buildTextRenderers. I'll subclass the factory anonymously and override it to add app.subtitle6.SubtitleTextRenderer ahead of the default renderers, then call super so ExoPlayer's renderer takes what ours declines. Order matters because ExoPlayer probably assigns a track to the first renderer that supports it. Putting ours after would let the stock renderer take shared formats. Keeping setExtensionRendererMode on the result preserves the existing decode mode.

The RenderCallback needs adapting. attachRenderers hands over ContentDataSource items, which I'll convert into ExoPlayer Cue objects built from their text, skipping any with null text, and pass to onCues. submitOverlay2 delivers image buffers meant for an EGL overlay that this adapter does not set up, so for now it does nothing. A test should check two things: a text subtitle track goes through our renderer and comes out as Cue text, and a format our renderer rejects still reaches ExoPlayer's renderer.